The home dashboard fragment owns its own data loading, so balance, offers, home cards, bill requests and the Ratibi sections are lost and refetched whenever the fragment's view is recreated. The dashboard's data should instead be held in a ViewModel scoped to the activity. The app's ViewModel factory must be able to build that ViewModel.

Right now `createViewModelMap` builds an `ImmutableMap` with a single entry, `DiscoverViewModel.class`, backed by `discoverModule` cast to `Provider`. The comment above it says the screens ask this factory only for DiscoverViewModel. The dashboard fragment is about to call `new ViewModelProvider(getActivity(), viewModelFactory).get(DashboardViewModel.class)`. That only works if the map has an entry for that class. Without one, the factory probably has nothing to return for that key, and the lookup fails in `onCreate`.

DashboardViewModel takes a `Cache` in its constructor, so I'll register it with a lambda, `() -> new DashboardViewModel(memoryCacheProvider.get())`. Each request then gets a fresh instance. Because the ViewModelProvider caches per activity store, the activity still ends up holding a single instance. This keeps the wiring in the same hand-written map style as the DiscoverViewModel entry, and it avoids building a new module. I also need to add the import, and the "DiscoverViewModel only" comment should be checked, since it is no longer accurate. A test should confirm that the factory returns a DashboardViewModel and that the discover entry still resolves.